When a queued request fails and is retried, the listener gets an error callback for every attempt before the final error for the whole request, so one failure is reported several times. A request should end with a single error, and a request without a listener should not crash.

Right now doRequest calls onHttpError on the listener in both the UnknownHostException and the generic Exception catches, then throws NetException. The worker retries after that throw. So every failed attempt fires its own error, and then the final error for the request comes after onFinish. Against a closed port with one retry, the test sees two per-attempt errors, then "finish", then "error". I am making doRequest only throw and leaving the reporting to whoever owns the request's outcome. The worker probably already sends the final error after its retries, though I still need to check that. The synchronous execute path has no retry and would lose its report, so it catches HttpException, calls onHttpError once if there is a listener, and rethrows. The SocketTimeoutException branch still calls onError and does not rethrow. Every direct use of `l` needs a null check.

While I am in this file, I am also fixing a few races. The `instance` field becomes volatile. requestCount++ moves inside the lock. cancel reads each worker's currentMsg into a local once instead of reading the field three times. The closed-port test with one retry should now expect exactly two events: "finish" first, then one event starting with "error ", and nothing per attempt before them.